The callbacks in this application class for the UMSSDK and MobIM calls (looking up users, checking and clearing the blacklist, checking matches, getting the login user, adding friends, sending messages) are written as raw callback types. Each one takes an untyped result, casts it by hand, and passes it to an extra helper method. This produces unchecked-cast warnings, hides the result type from the compiler, and makes the callbacks harder to read. Each callback should state its result type so it receives a typed value directly, with behaviour unchanged.

Today every asynchronous call in this class builds its callback as a raw `OperationCallback` or `MobIMCallback`. Each one overrides `onSuccess(Object o)`, casts `o` to the type it expects and hands it to a second method written only for that purpose: `handleUserList`, `handleBlackCheck`, `handleRemoved`, `handleMatchResult`, `handleLoginUser`, `handleFriendAdded`, `onSendDone` and `onSent`. The casts are `(ArrayList<User>)`, `(Boolean)`, `(Void)` and `(User)`. The real logic lives in those helpers. Nothing outside the anonymous class can call them, so they only add indirection.

The need comes from using raw types. The compiler cannot tell that `getUserListByIDs` produces a list of users or that `checkBlack` produces a Boolean. So every callback repeats the cast, and the cast to `ArrayList<User>` is an unchecked one. The callback types are probably generic in their result, which is why they can be parameterised at all. I still need to confirm that `OperationCallback` and `MobIMCallback` declare a type parameter and that each method's signature accepts the parameterised form. My plan is to write `OperationCallback<ArrayList<User>>`, `OperationCallback<Boolean>`, `OperationCallback<User>`, `MobIMCallback<Boolean>` and `MobIMCallback<Void>`, then override `onSuccess` with the typed parameter.

I considered keeping the helpers and only typing the callback. That would leave a one-line `onSuccess` forwarding to a method that now has the same signature, which is pointless. The cleaner move is to put each helper's body directly into the typed `onSuccess` and delete the helper. Names like `loginUser`, `list`, `result`, `matched`, `value` and `aVoid` stay as the parameter names. The `final` on `loginUser` has to be kept, because the nested `getUserListByIDs` callback reads `loginUser.id` inside its own anonymous class.

One case needs care. In `handleFriendMessage` the helper calls `super.onSuccess(matched)`. Before, that ran inside a non-overriding method, so it reached the parent's `onSuccess` once. After moving it into the overriding `onSuccess(Boolean)`, `super.onSuccess(matched)` still calls the parent's implementation once. I should check that `OperationCallback` really provides a concrete `onSuccess` to call. Unboxing also behaves the same: `if (result)` and `if (matched)` would throw on a null Boolean both before and after. The `Void` callbacks never use their argument, so typing them changes nothing.

The other overrides in these anonymous classes, probably failure or error handlers, are untouched and should still match the generic base class once it is parameterised. Nesting stays the same throughout. `onCompareOk` still does a check, then a removal, then `handleFriendMessage`. `acceptFriendRequest` still gets the login user, looks up the target, blocks, adds the friend, adds contacts in both directions and sends the `>>sayhiback<<` message. `sendSayHiBack` still chains to `sendGreeting`. I need to make sure every `ArrayList`, `User` and `Boolean` reference still resolves with the current imports. No other file needs to change as far as I can tell, but I will rebuild the whole project to be sure the generic signatures line up.

A test should pin down that behaviour is identical. Compiling this class should produce no unchecked-cast warnings. With mocked SDK callbacks delivering a Boolean true, `checkBlack` should lead to `removeFromBlacklist` and then to the match check. A match result with a `>>sayhi` message that is not a `>>sayhiback<<` should still trigger the say-hi-back path. An empty or null user list should still make no further calls.